The callback interface that async requests report back through is being renamed: its method becomes onResult instead of onResponse, and adapters now fill through setItems. The activity's fields are also getting more general names. The manufacturer drug-count callback still uses the old method name and the old field names (drugAdapter, drugCountView), so it no longer compiles. It needs to follow the new names, and the count, list and load-more/complete behaviour must stay exactly as it is.

ManufacturerDrugCountCallback implements ObjectCallback. Right now it overrides onResponse, hides loading, fills the activity's drugAdapter with entity.solrDocumentList, and sums the non-blank common-name facet buckets into total. It writes total into drugCountView and sets visibility with raw 0/8. The record content shows when the adapter has items. Load-more shows when the adapter count differs from total, and load-complete shows when the two are equal. The other callbacks (UploadListCallback, FeedbackListCallback, ManufacturerInfoCallback, the new KeywordSearchCallback) are moving to onResult. Since the interface method is being renamed, this override has to be renamed too, or the class is no longer a valid implementation. On the activity side, the fields are probably now resultAdapter and favoriteCountView; I still need to check the activity to confirm those names.

I'll keep this to a rename and not change any logic. I won't switch the 0/8 literals to View constants, even though KeywordSearchCallback uses View.VISIBLE/GONE, because that would be unrelated churn. Load-more and load-complete must stay mutually exclusive, and they still hinge on getCount() == total. A test should pin that down: with 20 items loaded out of 35, load-more is visible; with 35 out of 35, load-complete is visible. It should also check that an empty result hides ll_record_content, that the count text equals the facet sum with blank buckets excluded, and that hideLoading runs even when the result is null.